The album manager's public API has been renamed, and the album list adapter still calls the old names: selection lookup, clearing the last selection, loading an album, storing updated album info, the download-album paths, the sort map, and the selected album name. The view that hosts the list already uses the new names, so the adapter no longer builds against the manager. The adapter should move onto the current names and keep its behaviour: opening an album, refreshing on album updates, and building the header and list with the download albums placed by their sort index.

Today the adapter talks to the AiPhotoManager singleton in four places. In openAlbum, when getSelection(parent) holds more than one entry, it dismisses loading, clears currentAlbumPath, sets lastSelection to null and hands getSelection(parent) to LocalVideoActivity.saveSelection. Otherwise it makes the album current, calls loadAlbum and shows loading. onAlbumUpdated stores the info through putAlbumInfo before choosing between notifyDataSetChanged and reopening. The list build reads getDownloadAlbumPaths and getAlbumSortMap. The click handler calls setSelectedAlbumName with the item's date.

The manager's surface has been renamed, and its other callers already follow it. LocalAlbumView now calls initialize, loadAlbums, getAlbumPaths, getAlbumCount and getSmartAlbumCount, and implements onAlbumsChanged and onAlbumInfoChanged. Its own onAlbumInfoChanged probably still forwards to the adapter's onAlbumUpdated, which keeps its name because it is the adapter's own method. So the adapter is the caller left behind. The fix is to map each old call onto its current name: getSelection becomes getAlbumInfos, the lastSelection field becomes albumInfos, loadAlbum becomes removeAlbum, putAlbumInfo becomes updateAlbumInfo, getDownloadAlbumPaths becomes getSmartAlbumPaths, getAlbumSortMap becomes getAlbumCountMap, and setSelectedAlbumName becomes setCurrentFilter.

I am only renaming calls, not changing the adapter's logic. The comments in openAlbum and onAlbumUpdated describe the behaviour that has to hold afterwards, and I leave them as they are. The alternative, adding deprecated aliases with the old names to the manager, would keep two vocabularies alive for no gain, since every other caller has already moved.

A few of the new names do not obviously describe what the old calls did, and those need a look in the manager rather than trust. In the single-selection branch, openAlbum relies on the manager loading the album asynchronously and later calling back with it, so that onAlbumUpdated reopens it. I need to confirm that removeAlbum is the entry point that triggers that load. The insertion loop reads map.get(item) as a sort index: the Chinese comment says an index of 0 or below goes first and an index past the end goes last. So getAlbumCountMap must return sort positions, not counts. Because the value unboxes into an int, a path missing from the map would throw. That was already true with the old map, but I should check the new map covers every smart album path. I also need to check that nulling albumInfos before calling getAlbumInfos(parent) gives the same result the old code got after nulling lastSelection. That only holds if the per-path lookup does not depend on that field. setCurrentFilter with item.date should likewise record the chosen album name.

The edge cases I keep as they are: getAlbumInfos can return null, and the null guard stays; getSmartAlbumPaths is null-checked in both branches; and when there are no regular albums, the first smart album becomes the header through the MemoryAlbumItem constructor flag. The insertion position is still taken from albums.size() as the list grows.

For tests, the pending LocalVideoActivityTest opens the picker through the localAlbum scheme on the media store and checks that the list shows the videos and that a pick reaches the multi-clip edit with the chosen file in the draft. That covers the list build. Beyond that, a test should pin four things. More than one saved selection goes straight to saveSelection and leaves no current album. A single album shows loading and then reopens when onAlbumUpdated arrives for that path. Smart albums land at their sort index, with out-of-range indexes clamped to the front or the back. With no regular albums, the header comes from the first smart album.